Cloud playback no longer builds against the updated S3 helper. The view model reads the S3 key and date path templates as plain static fields. The helper now hands those templates out through accessors, so the templates can be worked out when they are used instead of being fixed once. The view model also overrides the result-error callback with a nullable throwable, which no longer matches the parent callback. Cloud playback needs to compile again and keep building the same per-device, per-channel, per-day S3 keys. Date queries and the recording lookups for channels "00" and "01" must behave as before.

CloudPlayBackViewModel builds its S3 object keys with String.format. It uses AwsS3Util.s3_KEY in three places: one Observable-based query and two ThreadPoolUtils paths, one with channel "00" and one with "01". Each fills in the device license from DeviceInfoUtil, the channel code and the current date with dashes stripped. The date listing uses AwsS3Util.s3_DATE with the license and "00", then calls AwsS3Util.getDate with a QuerySchemaDataCallback. AwsS3Util is changing alongside this so the templates come from accessor methods rather than public static fields. Probably that lets the helper resolve them from current configuration. Either way, the field references here stop compiling.

The least risky fix is to swap each field read for the matching call, getS3_KEY() or getS3_DATE(), and leave the format arguments alone. I don't want to move key building into AwsS3Util in the same step, even though the repeated String.format blocks invite it. That would change four call sites' behaviour at once and mix a refactor into a fix. The onResultError override also has to change from Throwable? to Throwable. The parent callback's signature is probably now non-null, and Kotlin treats a nullability mismatch as a failed override. The existing loge call uses e?.message. That becomes a redundant safe call but stays correct, so I'll leave it rather than widen the edit.

Existing edge cases carry over unchanged. If mCurrentDateLiveData is null, the format argument is null and the key gets the text "null", as it does today. Other callers of s3_KEY or s3_DATE elsewhere in the project still need a look. A test should pin down that, for a given license and date such as one with dashes, the produced keys for channels "00" and "01" and the date key match what the old templates produced. It should also confirm the error callback still logs the message.